The lag report window records a session and shows where the report file is, but a player cannot send it. Add a Send action that uploads the summary, with the recording attached, as a bug report. Testers then get lag data without hunting for files.

TesterScreen already knows how to talk to the tester backend. Its request(path, timeout) builds a builder from VeloServerClient.serverBaseUrl() and the session token with a Bearer Authorization header, and it throws a message meant for the UI when the player is not signed in. Its send(HttpRequest) runs the request and turns a body that is not a JSON object, including an empty one, into an empty object. Both are private. BugReportScreen needs the same report-then-attachment flow, so I am making both public instead of copying the base URL, token and error handling into a second place that could drift.

BugReportScreen posts to /v1/tester/report, reads the id from the result, then uploads the file when there is one. All of this happens off the render thread with a sending flag, so a second click does nothing. A test should drive Send and check that the server stores the report.